The grid adapters each keep their own private copy of the Context under odd numbered names like context6 and context5. That copy exists only to build the inflater, image loader and download manager in the constructor. I want that redundant state gone so the adapters are easier to read and keep consistent.

In SharedGridAdapter, the constructor hands context to the superclass and also saves it in a private field, context6. It then reads that field back to get the LayoutInflater, the ImageLoaderHelper instance and the DownloadManager instance. The field exists only so those three calls can read it. The name is unclear and suggests a copy-paste pattern, and MediaGridAdapter does the same thing with context5. Passing the constructor parameter straight to those calls gives the same objects without keeping an extra reference.

Before I delete the field, I need to confirm nothing else in each class reads context6 or context5, such as getView or click handlers. If something does, it should switch to whatever context SelectableListAdapter provides, which still needs a look. I'm changing both adapters together so they stay consistent. There is no behavioural change to test. Compiling, plus a quick check that the grids still inflate and load images, should be enough.